The task-person list in task detail has two problems. When a lesson's code or slug changes but its id stays the same, the row keeps showing the old values. The list treats the item as unchanged and never rebinds it. Also, tapping a row can report the wrong position once the list has been updated, such as after items are inserted or removed. This opens the wrong person, or fires for a row that is animating out. Rows should refresh when their displayed data changes, and a click should always report the row's current position.

Right now `areContentsTheSame` in the DiffUtil callback only compares `getId()`, which is the same check an identity comparison would make. A lesson whose code or slug changes under the same id is therefore seen as unchanged, and its row is never rebound. I'll make the content check also compare `getCode()` and `getSlug()` with `Intrinsics.areEqual`, so it is null-tolerant like the id check. Those are probably the fields the row shows. If the layout binds other fields, they should be added too, and that still needs a look at the binding.

The click listener captures `position` from bind time and passes it to `callback`. After an async diff applies inserts, removals or moves, rows that are not rebound keep their old `position`, so taps report stale indices. I want the position at the moment of the click. The natural fix is the holder's adapter position, but this adapter goes through `AsyncDataBindingAdapter` and the listener has no holder reference here. So I'll walk up from the clicked view to the first ancestor whose parent is the `RecyclerView`, then ask for `getChildAdapterPosition`. This works even if the listener sits on a nested view inside the item.

For edge cases, if the view is detached or is not under a RecyclerView, I return `NO_POSITION`. If the item is being removed, `getChildAdapterPosition` also gives `NO_POSITION`. In both cases the click is ignored instead of calling `callback` with -1. Tests should pin two things: a list update that changes only code or slug triggers a rebind, and after inserting an item above, clicking a row reports its new index.